The tests check that each control is shown, but nothing checks that a finger can actually reach it. On a real phone a button can sit off the edge of the screen or lie under another view that takes the touch, and the tests still pass. We want a test helper that walks a screen's views and fails on any clickable control outside its lists that is not seen, whose centre is off the screen, or whose centre a touch would hand to something else. Then run it on a 360 by 740 dp phone across sign-in, each home tab, the cash keypad and search.

Right now the test support class has assertShown, which takes one control and checks that it is displayed, with a name or an image where that applies. It says nothing about where the control sits or whether something lies over it. A tap in Robolectric calls the view directly, so a covered or clipped button still works in every test. The gap is the path a real touch takes, and I need a check that follows that path instead of calling performClick.

I'll write a recursive walk from the decor view. It stops at any view that is not VISIBLE, and at AdapterView and RecyclerView. Items in those scroll, and they may sit off screen for a good reason. Every view with click listeners gets assertShown first. Then I take its centre from getLocationInWindow plus half its width and height. I require getGlobalVisibleRect to succeed and to contain that centre. For cover, I copy how touch dispatch works from the root: among a ViewGroup's children, the last child drawn is on top, so I search from last to first. If no child is hit, the view itself is the target when it is clickable. The target I find must be the control, or must be inside it, because a button that holds a clickable icon is still reached. I also want a readable name in each message. That is the resource entry name, or the view's string when it has no id.

This is simpler than driving MotionEvents through dispatchTouchEvent. It ignores touch delegates, elevation and any onInterceptTouchEvent overrides. That is probably fine for a check aimed at layout faults. The bounds are half-open, so a point on the right or bottom edge misses.

The test needs a phone-sized qualifier, w360dp-h740dp, and probably native graphics mode so that layout produces real sizes. It should go through the splash screen to the guide and then to login. After signing in it should tap each bottom tab, walking the container from last to first, then open CashInputActivity and SearchActivity. At each step it runs the check on the decor view.